The application's Dagger graph setup uses opaque single-letter types and calls such as b_2, c_2.a(new f(), …) and objectGraph.a(). This makes startup wiring hard to read and to keep in step with the rest of the codebase. We want it expressed through Dagger's public, named object-graph API instead, with the same behaviour as before.

Today onCreate builds the graph with c_2.a(new f(), localModulesArray). It stores the resulting b_2 on ApplicationGraph.getInstance().objectGraph and only then calls objectGraph.a(). The comment explains that ordering: code that reads the singleton during static injection must find the graph. ApplicationGraph, BaseApplication and the generated inject adapters are all moving to the named Dagger types (ObjectGraph, Binding, MembersInjector, attach/injectMembers). So this file has to match, or the field assignment will no longer type-check.

I'll build the graph with ObjectGraph.create(localModulesArray), which drops the explicit internal f argument. I assume create supplies the equivalent default, but that still needs a check. I'll keep the assignment before injectStatics() and update the comment to name that call. The DlsiLibraryModule include noted in the comment is unaffected. A test should confirm that after onCreate, BaseApplication.getGraph() returns a non-null graph. It should also confirm that the graph is already visible through the singleton while static injection runs.